The saved event-list filter persists only its id. The chosen sports, dates, country, distances and the other settings are lost between sessions. The filter should store and restore its full state, and the shared Room converters need to handle the sport list it contains.

Today EventConverters turns zoned dates into ISO text and participants into JSON through moshi. It has nothing for a list of Sport. The filter DAO is growing to write every FilterParams column: query, sport, date, date_after, country, distance, state, radius, sort_by and sort_desc. It already calls converters.fromSports for the sport column, so the converter needs a matching pair that writes and reads sports as a JSON list. I'm putting that pair here, built on a parameterized List<Sport> adapter, next to the other converters. I'm not repeating the adapter construction inside the DAO. Both directions pass null through unchanged, so a filter with no sport chosen writes SQL NULL.

The read side of the DAOs probably wants the parse-named entry points. So I'm adding parseZonedDateTime and parseParticipant as plain delegates to the existing toZonedDateTime and toParticipant. Their behaviour stays as it is, and the old names stay for any remaining callers. A test should round-trip a list of Sport through fromSports and parseSports, including an empty list and null. It should also confirm the stored form is a JSON array of the sports' names.